The Compare fragment triggers lint and IDE warnings in two places. A static constant is read through the context instance instead of the Context class, and the API-level check for popup elevation uses a bare number. I want both cleaned up so the code is clearer and warning-free, with no change in behavior.

In compare(), the inflater comes from context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static field through an instance reference. It works, but lint flags it, and it reads as though the value depends on that particular context. Switching to Context.LAYOUT_INFLATER_SERVICE gives the same string and makes the static access explicit. The file probably already imports android.content.Context because the field is typed that way, but I still need to check the import.

In the popup setup, elevation is guarded by Build.VERSION.SDK_INT >= 21. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the same threshold and says which release the comment about API 21 refers to. The comparison stays >=, so devices on API 21 still get setElevation(10.0f). Neither change affects runtime behavior, so there is nothing new to test. I only need to confirm that inflation and the popup still work on devices above and below API 21.